The DI factory classes in the application package route every provided value through an unclear helper, d_2.d from d2, instead of Dagger's standard null check for @Provides results. This makes them hard to read and maintain. They should use Dagger's own helper, with the same behaviour.

Right now ApplicationModule_GetAppVersionResolverFactory.getAppVersionResolver returns d_2.d(module.getAppVersionResolver(appConfiguration)). The name d_2.d says nothing about what it checks. The call sits where Dagger normally guards a @Provides method's result against null, so I read it as that null guard. I plan to swap it for Preconditions.checkNotNullFromProvides from dagger.internal and to replace the d2.d_2 import to match. I considered leaving the helper and only renaming it. I rejected that because a second custom helper would still drift from what Dagger's runtime expects.

The same pattern repeats across the other application-package factories: executor, resources, shared preferences, settings, string resolver, logging interceptor, device locale, products repository and more. All of them need the same change. ThreeDS2Module_GetDeviceLocaleFactory has a comment that names d_2.d, so that comment has to change too. Once every caller moves over, d2.d_2 probably has no users left; that still needs a look before I remove it. A test should pin down that each factory still returns the module's value unchanged and still throws when the module method returns null.